When the app is opened from a deep link, the splash screen stays in the back stack behind the screen the link opens. Pressing back then returns the user to the splash. It should get out of the way once it has handled the link, whether or not the link opens a screen. Tests should pin this down.

Today SplashScreen works out where an incoming link should go. It may start the matching screen, then leaves the try/catch that wraps that work and simply returns, so it never calls finish(). The splash therefore sits under whatever it launched. For a link that maps to no screen, such as the seller link in DeepLinkTest, it just stays up. Both cases are wrong. Calling finish() once, after the try/catch and before the block closes, covers every path: a link that opens something, a link that opens nothing, and a link whose handling throws and is only printed.

In DeepLinkTest, the open helper should assert that the launched SplashScreen isFinishing before it follows to the next activity. The no-match case should keep asserting that no activity was started, and also check that the splash is finishing. This probably relies on AppHost.launch returning the activity instance, which still needs a check.